Wearing the gills-enchanted helmet out of water wipes out Water Breathing, Night Vision and the third water effect whatever their source. A player who drinks a Night Vision potion loses it on the first tick on land while the helmet is on. Only the effects the helmet itself grants should end when the wearer leaves water. Effects from potions or other sources should keep running.

Each tick in water, the mixin applies the three effects through `method_37222`, each lasting 240 ticks. The helmet's instances are built with the ambient flag set to true. Out of water, the else branch calls `method_6016` on all three effect types unconditionally. That removes whatever instance is active, including a potion's Night Vision, and the existing comment even describes this as the behaviour. The helmet's effects and a potion's are already told apart by that ambient flag: the helmet passes true, and a normal potion instance is not ambient. So on land I look up the active instance with `method_6112`. I remove it only if it exists and `method_5591` reports it ambient. I loop over a `List.of` the three effects, which needs the `java.util.List` import, and I update the comment.

An edge case: a beacon's effects are also ambient, so one of these three types coming from a beacon would still be cleared on land. Also, while in water, the helmet's apply call probably replaces or merges with a potion's instance, and that needs a look. For the test: after leaving water with the helmet on, an added non-ambient Night Vision potion survives a tick and is the same instance. The helmet's own effects are still gone.